The encoders in app.util describe their fields in an unusual way. BufferPool objects carry the tag numbers, FieldDescriptorFactory builds the field descriptors, and EncoderFields chains them together. None of these is the Firebase encoders API that the classes implement. The encoders should declare their field descriptors and protobuf tags through the Firebase encoders types, so readers and the proto encoding see them directly. Every tag number must stay as it is.

Right now ErrorSpaceEncoder's static block gets a descriptor from FieldDescriptorFactory.getBuilder("errorSpace"). It makes a BufferPool(4) and assigns its public tag field as 1. It then calls EncoderFields.tagThenNext to attach that tag and start "errorCode", which gets a second BufferPool with tag 2, and EncoderFields.tagThenBuild closes the set. A buffer pool doing the job of a tag annotation is confusing. It also keeps the code off the API that ObjectEncoder expects. I'm moving to FieldDescriptor.builder(...), which returns a FieldDescriptor.Builder, and to AtProtobuf with tag(n). I'm also switching to the shared helpers ListToStringAppender.nextField and lastField, which probably wrap attaching the property and building. That helper name is unclear, and its body still needs a look.

The same pattern appears in DetectorOptionsEncoder, ErrorCodeEncoder, InferenceEncoder, LogEventEncoder, LabelEventEncoder and others. They should all change together, with matching import cleanup, including the ObjectEncoderContext import. ErrorCodeEncoder has a single field, so it goes straight to lastField. What matters most is keeping each tag on the field declared just before it. errorSpace must stay 1 and errorCode must stay 2, because encoded data is read back by tag. A test should encode a sample ErrorSpaceEncoder input and check the field numbers 1 and 2 in the output.